On the institute details form, the Pin Code and Hall Ticket Number checks don't reliably judge what the user actually typed, so bad input can slip through or good input can be wrongly rejected. Both length checks should use the trimmed text the user entered.

The save handler reads `postalcode` and `univticonumber` as trimmed strings. The emptiness check uses those strings, but the length checks call `.length()` on `postalField` and `hallTicketField`, the EditText widgets. That is the length of the raw, untrimmed text. Stray spaces around an otherwise valid six-digit pin or a hall ticket number can therefore make the length check disagree with the emptiness check. The simplest fix is to measure the same trimmed string that gets checked for emptiness and that is probably what gets saved. Re-reading the widget with trim inline would also work, but it duplicates the work and invites drift.

Edge cases to cover: a pin with leading or trailing spaces should pass when the digits are exactly 6, and a hall ticket number of at least 5 characters should pass after trimming. Length checks elsewhere in registration that measure widgets instead of their trimmed text probably need the same treatment. Tests should feed padded input and confirm the toast appears only for input that is genuinely too short or the wrong length.